The image resource classes in the image repository carry inconsistent parcel annotations. RemoteImageResource and LocalImageResource use HomeScreenPlaceholderLowerD, and Ratio uses ClassMarker. These names say nothing about the classes being parcelable and repeatable. The three should share one clearly named parcel marker so the image models read consistently and are treated alike. The image URL prefix lookup in RemoteImageResource also needs to match how ImageUrls exposes it.

RemoteImageResource is marked @HomeScreenPlaceholderLowerD from app.parcel. That name is unclear, and it has nothing to do with a home screen placeholder. LocalImageResource carries the same marker, while Ratio uses app.parcel.meta.ClassMarker. All three are Parcelable data classes in the same package and should be marked the same way. I'm replacing each of these with app.parcel.ParcelRepeatable so one descriptive annotation covers the image models. Renaming only the odd annotation in place would keep the split with Ratio, so I'm using the shared one across all three. Any other users of the old annotations probably need the same switch, and I still need to check whether HomeScreenPlaceholderLowerD or ClassMarker can then be dropped.

In the URL builder, imageUrlPrefix currently reads the ImageUrls.imageUrl property. I'm changing it to call ImageUrls.getImageUrl(), since that is the accessor ImageUrls is moving to. The joining rules in the comment stay as they are: non-null parts joined with "_", fileType appended with no separator, prefix in front. A test should pin the exact URL for the "hero" 4:3 default-density case. It should also check that each marked class still parcels to an equal object.